The legal information screen's code is hard to read and search because the name of its "accepted" state is misspelled throughout: the constant, the local variable and the helper methods all use variants like "acepted" and "ACEPPTED". A stale comment also points to a specific line number that no longer means anything. The spelling should be corrected so the code reads cleanly. Users who have already accepted the terms must not be shown the agreement again after upgrading, so the stored preference must keep working exactly as before.

Right now the activity reads a boolean from the SharedPreferences file named by KEY under the key string "IS_ACEPPTED", held in a constant of the same misspelled name. On launch it calls isAcepted(). If that returns true and the NO_AGREE_BUTTON extra is false, it starts CalculateActivity and finishes without ever setting a layout. The agree button calls setAcepted(), which writes true and commits synchronously before moving on. The local variable holding the result is also spelled "acepted". Nothing behaves wrongly; the names are just misspelled, which makes searching for "accepted" miss all of this.

The one real trap is the stored key string. If I fix the string value along with the identifier, every existing install loses its stored acceptance, because getBoolean falls back to false, and returning users see the agreement again. So I rename the constant to IS_ACCEPTED but leave its value as "IS_ACEPPTED". The other choice, changing the value and adding code to move the old key across, brings in new logic for no real gain. The value is never shown to anyone, so leaving it misspelled costs nothing. The constant name, the local, and isAcepted/setAcepted all become the correct spelling. These are private, so nothing outside the class can break. I also change the comment that says terms is the default tab "as set at 695" to say "as set below", since a hard-coded line number goes stale.

This is part of a broader naming cleanup. ResultsManager's concatinateWarnings becomes concatenateWarnings. ResultsActivity's truncDecimal becomes roundDecimal, since it actually rounds half up, and its doc comment loses the "rather than truncating" wording. I should still search the project for any leftover callers or spellings.

For tests, the important thing to pin is continuity. With a preference already stored as true under "IS_ACEPPTED", launching without NO_AGREE_BUTTON should go straight to CalculateActivity. With NO_AGREE_BUTTON set, the screen should be shown. On a fresh install the agreement should appear, and pressing agree should store true under that same key string.